On the new topic list screen, each refresh leaves the category pager with extra pages. After a refresh the pager has more pages than the category row above it has entries, so swiping can reach pages that no category matches. After any number of refreshes, the pager should hold exactly one page per topic category, as it does on first load.

In ForumTopicClassifyFragment, the category load fills topicClassList, notifies classAdapter, and then appends every category id to topicClassNames. That list is probably what the pager's adapter uses to build its pages. Nothing empties topicClassNames before it is filled. A second load, such as one set off by a TopicRefreshEvent, appends the same ids again. The pager then counts the old ids plus the new ones, while the category RecyclerView shows only the current topicClassList.

The fix is to clear topicClassNames right before it is filled again. That makes it a copy of the newest response, not a running total. I could instead skip ids that are already in the list, but that would leave stale ids behind if the server drops a category. Rebuilding the list every time is simpler and always correct.

I still need to check whether anything else holds a reference to topicClassNames and expects it to keep growing.

The test opens the topic list through the deeplink and waits for "#Night mode#" to show. It keeps the first pager adapter, posts a TopicRefreshEvent, and waits until the pager holds a different adapter. It then checks that the pager's item count equals the category adapter's item count. That pins the invariant that the counts match after a refresh, without hardcoding how many categories the server returns.